The ad-related fields in our activities have confusing and inconsistent names. In the creatures pager, the AdBannerController is called adManager and the AdConsentManager is called adController, so each name points at the other class. The images pager does the same. The main activity uses adHelper and licenseHelper. Anyone reading onActivityResult or onStart has to check the types to know which object is the banner and which handles consent. I want one clear and consistent naming for these two objects across all three activities and the tests that reach into them.

Right now Activity_CreaturesPager holds an AdBannerController in a field named adManager and an AdConsentManager in a field named adController. Both are public. onCreate calls adController.init, then builds adManager with the cradle-layout supplier and reloadAds as the reload callback. onStart calls adController.updateAds(this, adManager). reloadAds reloads the banner and then updates again. onActivityResult lets adController.handleActivityResult consume the result first, using isAdsDisabled. Each name describes the other object's class, so the comment in onActivityResult that mentions "the ad controller" is easy to misread.

I'll name each field after its type: bannerController for the AdBannerController and consentManager for the AdConsentManager. I'll apply this in all three activities. Activity_Main has its own odd names, and licenseHelper is the worst of them because the object has nothing to do with licensing. I could rename only the creatures pager, but then the three activities would still disagree, and the whole point of the change is consistency. Moving this wiring into BaseCreatureActivity is a possible next step, but it is a separate change. This one is only a rename. Call order, arguments and callbacks stay exactly as they are, including the method references isAdsDisabled and tryOpenUnlockStore. The comment in onActivityResult should also say "consent manager".

The fields are public, so outside code can reference them. AdsConsentTest reads main.licenseHelper.areAdsEnabled() and has to switch to consentManager. I'll search the project for any other uses of adManager, adController, adHelper and licenseHelper, such as fragments or other tests. Since behaviour does not change, the existing consent test covers it: after a consent result the cradle is GONE and areAdsEnabled() is false. A successful build plus that test passing is enough confidence.